The scan-device flow tells the device list to refresh by returning a bare 200 result code. That literal is repeated in several classes, and nothing ties these copies to each other. The refresh request and result codes should come from one shared definition, so the sender and the receiver cannot drift apart.

Today ScanDeviceHandler sets result 200 on the activity when BIND_DEVICE_SUCCESS arrives. ScanDeviceActivity also sets 200 in onBackPressed before calling super. VirtualDeviceListActivity reloads its fragment only when resultCode equals 200. The pager adapter starts the scan with request code 100. The refresh only works because the sites that set or check the result code repeat the same literal 200. If anyone edits the copy in onBackPressed or onActivityResult, the device list silently stops reloading.

I'll put NEED_REFRESH_RESULT_TOKEN and NEED_REFRESH_REQUEST_TOKEN in SmartHomeUtil, the util class already in the smarthome package, rather than in either activity, so that all sides import them from one place. The handler, activity, list activity and adapter all switch over together, and the comments that mention 200 and 100 need new wording. The constants must keep the values 200 and 100 unless every caller is checked. A test should confirm that a successful bind, followed by back, still triggers reLoad on the list fragment when that fragment exists.